LedgerMoreJobsTest carries its own copies of the transaction-entry flow and the single-value database query that LedgerJobsTest already has. When the add-transaction UI changes, both copies have to be updated. The two suites should share one definition so they stay in step.

LedgerJobsTest has addTx, which drives the FAB's add sheet: kind chip, keypad digits, reason, category and save. It also has one, which runs a rawQuery and returns the first column of the first row, or null. Both are private. LedgerMoreJobsTest repeats both bodies almost word for word. Its one reaches the database through ItemRepository directly rather than through a db helper. I'm dropping private from these two methods in LedgerJobsTest so they become package-private. Then LedgerMoreJobsTest's private wrappers can delegate to them. That keeps the call sites in the second test unchanged.

I'm not pulling them into a separate utility class, because only these two tests share them and they sit in the same package. The db helper can stay private because only one calls it. Nothing in the behaviour changes, so the existing assertions in both suites are the check: they should pass exactly as before, still tapping the same string keys and returning the same query values.